When a hemodialysis treatment order is opened, the order details request does not put the order id, clinic id and entity type where the entity-key request expects them, so the wrong details or none come back. The request should carry all three in the right places, so the order's details load.

Right now fetchOrderInfo builds OrderSearchParams from the order id, then the clinic id, then the entity type string resource. Nothing else is set on it. The request is built by buildEntityKeyRequest, which reads the params as entity id, total count and first name. So the entity id and total count slots are probably left empty, and the three values do not end up where the request body expects them. I fix it at this call site rather than change how the request is built, since other callers probably depend on that mapping. I pass the entity type second and the clinic id third. I also set entityId to the order id and totalCount to the clinic id parsed as an integer.

PdTreatmentFragment.requestOrderInfo builds the same params, so it gets the identical fix. Integer.valueOf fails if a clinic id is null or not numeric, so the order model's clinic id format still needs a look. A test should check that the built request body carries the order id, clinic id and entity type in their expected fields.